The alert banner in BannerAlertasValle stores the formatted principal alert in a one-letter local called `t`. Readers then have to look back to see what `t.titular`, `t.horario` or `t.descripcionLimpia` refer to. Please give it a descriptive Spanish name that fits the rest of the composable. This is a readability cleanup, and the banner's appearance and behaviour must not change at all.

Right now the composable computes `remember(principal) { AvisoFormatter.toAlert(principal) }` and assigns it to `t`. It then reads `t.titular` for the heading, `t.horario ?: t.nivelTexto` for the subtitle, and `t.descripcionLimpia` inside the expandable section. A single-letter name hides that this is the formatted form of the alert. The other locals around it, such as `principal`, `visibles`, `expandido` and `textColor`, all have descriptive names. I'm renaming it to `formato`, which reads naturally next to `AvisoFormatter` and stays in the file's Spanish naming.

This is purely a rename of a local. The `remember` key stays `principal`, so formatting still reruns only when the principal alert changes and not when expansion toggles. The fallback from `horario` to `nivelTexto` is unchanged, and so is the early return for `AlertLevel.VERDE`. Every use of the old name is inside this function, so nothing elsewhere needs to change. The compiler will catch any reference I miss. No new test is needed. Any existing UI or snapshot checks of the banner's heading, subtitle and expanded description should pass unchanged.